The sign-in screen has several small faults. The history list is filled from a background thread while the adapter holds the same list. Recycled rows can show a sign time from another record. The preview size set in surfaceChanged is never applied, and it fails if the camera is missing. The gallery scan is sent for the wrong path. Photo names use a 12-hour clock, so morning and evening shots can collide. Failed photo writes are silently ignored. The last front camera is picked instead of the first. Each of these should behave correctly.

The history request runs off the UI thread. Right now it clears mData and appends each ResultList entry there, then posts SET_INITVIEW. But setAdapter hands that same mData to mAdapter.mList, so the list behind a live ListView changes outside the main thread while the adapter may be reading it. That can crash with a count mismatch or show a half-filled list. I will have the worker build its own ArrayList<CallSignRec> and attach it to the message as msg.obj. The handler then clears mData and calls addAll before setAdapter, so every change to mData happens on the UI thread. A null or empty ResultList still gives an empty list and an empty redraw. An exception still skips the message, so that behaviour stays as it is. I am keeping mData as the one list the adapter points at rather than swapping in the new list, because the setAdapter comment depends on that shared reference. I will reword the comment to match.

In getView, sign_time is set only when getFsignuser_time is not empty. With convertView reuse, a row for a record with no sign time keeps the text of whichever record used that view before. I will clear the text in the else branch. The sign-out block already toggles ll_sign_out visibility, so it needs no change.

surfaceChanged reads the camera parameters and sets the preview and picture size, but it never passes them back to the camera, so the call does nothing. It also throws if camera is null, which can happen because the front-camera lookup returns null when nothing opens. I will return early when camera is null and call setParameters. I will wrap that call in a catch for RuntimeException, because 460x800 is probably not a size every device supports, and setParameters throws on values it rejects. Logging the error and keeping the default preview is better than crashing. Checking getSupportedPreviewSizes would be the more thorough fix, but it is more than this task needs.

For the photo itself, getPhotopath formats the time with hh, which is a 12-hour field, so 09:00 and 21:00 give the same name. I will switch to kk. That gives 24-hour values, though midnight probably shows as 24 rather than 00, which still sorts and stays unique within a day. Names stay unique only to the second, and I will say so in the comment. The scan broadcast builds its URI from name, which is probably just the bare file name or stale. It should use fileName, the full path, so the gallery finds the file. I should check which fields these are in the picture callback.

saveToSDCard currently swallows every write error and then decodes whatever is on disk. I will drop the empty catch and close the stream in a finally block, so an IOException reaches the caller before getSmallBitmap and StorePhotos run. The close in finally can throw IOException itself, so I still need to confirm that the method declares it, or compilation will fail. The caller wraps the call in a catch for Exception, so the app will log the error, and that same catch probably skips the "成功拍照" toast and the restart of the preview. In the front-camera loop, the missing break means each later front camera that opens replaces the earlier one, and the earlier one is never released. Breaking after the first successful open fixes both problems and keeps mCurrentCamIndex in step.

Tests should pin down these points. Rows from a history result appear only after the handler runs, and mData is never touched from the worker. A reused row with an empty sign time shows blank. surfaceChanged with a null camera does not throw. A photo taken in the afternoon gets a name with hours of 13 or more. A failed write stops decoding. With two front cameras, index 0 is chosen and only one is opened.